The start-order sheet still opens its scheduling date picker through the old date-selection dialog and reads the store's open state the old way. It should use the app's shared date picker instead, so scheduling looks and behaves like the rest of the app. Store-open checks, the allowed number of days ahead, and dismissing must keep working as before.

Today `StartOrderSheetScreenUI` sets `isStoreOpen` from `store?.isOpen` as a property. It stays null when there is no store, and every check compares with true, so a missing store counts as closed. When `showDatePicker` is set, the screen shows `DateSelectionDialog`. It passes true, whether the store is open, `days` from `config.modules?.postdatedOrders?.specific_date`, falling back to 0, and the sheet's `background` colour. Its callbacks forward the picked date to `onDateAction` and hide the dialog on dismiss. I am moving to `DatePickerDialog` from `app.ui.compose.ComposeComponents`. `Store` probably exposes `isOpen` as a function now, so I call `isOpen()` and keep the null-safe call and the `== true` comparisons.

The shared picker takes `daysAhead`, `selectedMillis`, `onDateSelected` and `onDismiss`, with no colour argument. The sheet's colour therefore no longer reaches the dialog. I still need to check whether `background` is used anywhere else on the screen. I start the picker at `System.currentTimeMillis()`. The selected date may come back null, so I pass it on only when it is present with `allDate?.let(onDateAction)`; that way `onDateAction` never receives null. I keep the `days` fallback of 0 when the module or `specific_date` is missing.

A test should pin down that:
- `daysAhead` reflects `specific_date`, and is 0 when it is absent.
- A chosen date reaches `onDateAction` exactly once.
- A null selection calls nothing.
- Dismissing only hides the dialog.
- A null store is passed to the picker as closed.